The room emoji tab panel keeps showing the first set of tabs it ever loaded. When the tabs are fetched again, for example after the user taps refresh on the error view, the indicator row and the pages still come from the first adapters, so new data never shows. The delayed "loading" overlay can also appear when no request is in flight, just because the tab list is still empty. It should appear only while a fetch is pending. Each successful load should show exactly the tabs it returned. The loading indicator should only cover a request that is actually running.

Today getIndicatorAdapter and getPageAdapter build their adapter only when none is held. Their own doc comments say that later calls return the first adapter and ignore the list passed in. applyTabs sets a new layout manager on rvIndicator and then calls both getters with the fresh emotionTabItemBeans. After the first load, both getters hand back the adapters built over the old list. A second loadEmojiTabs, say from the refresh button shown by showEmptyState(true), updates nothing on screen.

The simplest fix is to clear the indicatorAdapter and pageAdapter fields in applyTabs just before calling the getters. That way each load builds adapters over the list it passes, and the lazy getters keep working wherever else they are called. I could instead push the new list into the existing adapters, but the comments say they keep the list they are first given. There is probably no replace-data method I can trust, and the ViewPager and tabLayout are set up again in this same method anyway. Starting with fresh adapters also fits setupWithViewPager being called again. I need to update both doc comments so they say the field is cleared per load, not that the first list sticks.

For the loading overlay, scheduleShowLoading posts showLoadingTask after 1000 ms whenever tabItems is empty. That ignores whether a request is actually out. If it runs when no fetch is pending, or after a fetch has finished and left tabItems empty, the spinner appears and nothing ever hides it. I'll add a boolean that loadEmojiTabs sets to true before subscribing. I'll set it back to false in both onNext, right after hideLoading, and onError. scheduleShowLoading then posts only when that flag is set and tabItems is empty.

Edge cases come next. A detached view or a null body in onNext still clears the flag, because it is reset before those branches. An empty non-null list goes to applyTabs and clears the flag too. So a later scheduleShowLoading will not bring back a spinner for a finished request. If two loads overlap, the first response clears the flag while the second is still pending. That only affects whether the overlay is scheduled, not the data shown. Everything runs on the main thread through ioToMain, so a plain field needs no locking. I should still check where scheduleShowLoading is called from, to be sure the flag is already set at that point and the overlay isn't suppressed for the first load.

A test should load tabs twice with different lists. Both rvIndicator and vpEmotion should then hold adapters over the second list, and the page count and tab titles should match it. A test should also check that scheduleShowLoading posts nothing once a request has finished, on success or on error, and does post while a request is pending with no tabs yet.